AsyncImageLoader has two loadImageFromUrl overloads: one writes to the "fight" cache file, the other to the normal cache file. Both contain the same long block that opens the HTTP connection, streams the image into the cache file, removes the partial file if the copy throws, and closes everything. Because the block is duplicated, any fix to the download or cleanup logic has to be made twice, and the two copies can drift apart. Both paths should share one implementation and keep exactly the same behaviour, including cleanup and error handling.

Right now each loadImageFromUrl overload builds a URL from paramURL, opens an HttpURLConnection, calls setDoInput and connect, and copies the input stream into cache_file with CopyStream. If CopyStream throws a RuntimeException, the output stream is closed, the cache file is deleted, and the exception is rethrown. Nested finally blocks close the input stream and disconnect the connection. The only difference between the two overloads is where cache_file comes from: fileCache.getFightFile in one, fileCache.getFile in the other. After the copy, both go on to the same catch for MalformedURLException and then to their reading logic, which is probably identical too.

I'm moving the whole connect-and-copy sequence into a private helper that takes the URL string and the target file and declares IOException. Each overload then resolves its own cache file and calls the helper inside its existing try. I could merge the two overloads outright, since the one with the fightCache flag could pick the file itself. But that changes the public shape of the protected methods, and I haven't checked the callers or any subclasses, so I'm keeping the refactor to the duplicated body. The local imageUrl variable in each overload becomes unused and goes away. The URL is now built inside the helper, so MalformedURLException is thrown from there. It is a subclass of IOException, which the helper declares, so the callers' existing MalformedURLException catch still applies.

The edge cases have to stay exactly as they are. Only a RuntimeException from CopyStream deletes the file. An IOException from the copy leaves the partial file in place, and I don't change that here. The input stream is closed even when opening the FileOutputStream fails, and the connection is always disconnected. I keep the same nesting so the order of closing doesn't change. Nothing outside this class needs to change, because the helper is private and the overload signatures stay the same.

A test should check that both overloads still write the downloaded bytes to their own cache file. It should check that a RuntimeException during the copy leaves no cache file behind, and that the connection and stream get closed on both the success path and the failure path.